The code computes values that are never used and keeps a few unclear names, which clutters it and raises lint warnings. I want that dead code gone and the names clarified, with no change to rendering or touch behavior, so the projection and matrix math is easier to follow.

In FairyFunnyEffects, scaleWidth and scaleHeight are computed from the _MOD bounds times scale and then never read. Only shiftWidth and shiftHeight, built from the _MVP bounds and pic.bmpWidth and pic.bmpHeight, carry on. ImaginatorRenderer follows the same pattern: display_view_ratio_x and display_view_ratio_y are computed from the glPos*Max values and zoomTarget and never used. I will delete these assignments. They have no side effects, so leaving them only misleads readers into thinking the scale matters here.

While I am at it, I also want to remove similar noise in the other classes. That covers temporaries that are declared and then immediately returned, an unused StringBuffer, and vague names like vID, invertMvpMatrix (it actually inverts the model-view matrix) and the drawElementsGingerbread parameters. I will rename the last ones to mode, count and type. The gluUnProject calls still need to stay, since they fill the _MOD and _MVP bound variables. I should check whether the _MOD values are used anywhere below this point before removing more. Nothing here needs a new test. Existing behavior for the shift values should simply stay the same.